The personal info screen crashes when a user's ID number is shorter than 8 characters, because the masking step throws. Short IDs should display masked instead, keeping the usual "****" plus last-two-characters form, so these users can open their profile.

When PsptId is not empty, the ID is masked as everything except the last 8 characters, then "****", then the last 2. Both substring calls compute their start or end from the length. For an ID shorter than 8 characters, PsptId.length() - 8 goes negative and substring throws a StringIndexOutOfBoundsException. A single-character ID would also make the last-two start index negative. IDs of 8 characters or more already work, and an empty ID is skipped, so the previous text stays.

I am clamping both computed indices with Math.max(0, ...) rather than adding a separate branch or skipping the mask. That keeps one code path and the same output shape. A short ID then becomes "****" plus its last two characters, or "****" plus the whole ID if it is one character. Results for lengths of 8 or more do not change. I will also reword the comment that says at least 8 characters are needed. Tests should cover lengths 1, 2, 7, 8 and 18, and the 18-character case must still give the 16-character result.